In HuaweiAuthHelper, the method that records a user's Huawei authorization state uses vague local names (`str`, `strArr`). That makes the comma-separated cache-building logic hard to follow. Rename these locals so their purpose is clear. Behavior, log output and the stored value must stay exactly the same.

This method reads `getShowHuaWeiAuthorInfo()` from `CacheData`, a comma-separated list of `uid_type` entries. It drops any existing `uid_1` or `uid_0` entry for the current `getMUserId()` and keeps the other non-empty entries. It then appends the current uid with the given type, or writes just `uid_type` when the cache is empty. The result is logged and saved back. The logic is fine, but `str` and `strArr` say nothing about what they hold, so anyone reading the method has to work it out. I'll rename `str` to `cacheValue` and `strArr` to `entries`.

This is a pure rename. I'm not restructuring the loop or the string concatenation, because that would risk changing output. For example, when every entry is filtered out, the value probably ends up with a leading comma, and I'm leaving that as it is. Both names are locals, so nothing outside the method should need to change. A quick test can check that a cache containing another user's entry plus this user's old entry produces the same stored string as before.